The gallery app list fails to build because it calls ZCBaseUtil.getThemeColor with a third boolean argument, and that overload no longer exists. The list still needs to tint each app icon's rounded background with the app's theme colour, matching how other screens get that colour.

In the adapter, each row takes the GradientDrawable behind the app icon from the round_corner_app_icon layer list. It reads the app's theme colour version from galleryApplication.getThemeColor() and resolves it through ZCBaseUtil.getThemeColor(appColorThemeVersion, activity, true). The available helpers probably take only (themeColor, context) or just (context) now. MobileUtil's delegating wrappers call ZCBaseUtil.getThemeColor in exactly those two shapes, which fits the three-argument call to ZCBaseUtil no longer compiling. The fix is to drop the trailing flag and call the two-argument form.

I'm not adding back a boolean overload. The other callers are being moved to the smaller signatures as well. What I need to check is whether the old true flag changed the result, for example by picking a different shade. The comments say theme version 1 uses a fixed flat colour and every other version takes its colour from ZCBaseUtil, so that branch should stay as it is. A test should check that the icon background for a non-1 theme version gets the same colour that getThemeColor(version, context) returns, and that version 1 still gets the flat colour.